The paged-list view models describe the refresh/load-more flag as a "position", "currentPage" or "page", and some of their parameters name the wrong thing. That misleads anyone wiring a new list screen. The flag should be named and documented for what it is, 0 for refresh and 1 for load-more, the same way on every screen, and behaviour must not change.

ETaskRecordViewModel.updateRecord(page, p) hands the page to repository.loadHistory and then stores p in position. The class comment says position is the list position the request came from. That is wrong. ETaskReviewRecordFragment passes it to finishRefreshOrLoadMore, and a value of 0 there means replace the list and reset page to 2. So the field is really a load mode. TaskViewModel, HomeViewModel and InviteRecordViewModel hold the same flag under the names position, page and currentPage. InviteRecordViewModel also has its parameters named backwards, and TaskViewModel calls the value it sends to the repository a taskId. These are the reasons the misreadings can come up.

I'll rename the field to loadMode, rename the parameter, and rewrite the KDoc. I'll keep the private setter and keep the assignment after the repository call, so the value still names the latest request. Every reader needs the same rename: ETaskReviewRecordFragment, TaskInfoObserver, ErrorObserver, TaskFragment, HomeFragment and InviteRecordActivity. Any non-zero value still counts as load-more. A test should check that loadMode holds the second argument after the call and that a 0 result still replaces the list.